The messaging screen needs two fixes, and its probe should cover both. The row with the player's own name (the sixth row) should open the player's own details, which close with Thôi. The "Nhắn tin" compose box should label its right soft key "Gửi", but today that label does not appear on the right key. The probe should report the own-details text and the right key's label, so both stay fixed.

The probe waits for MESSAGE_SCREEN and records the menu. It then presses down once to reach Hộp thư (the second row), opens it and reads its pages. It never touches the own-name row, and it never checks the compose box's labels. In MainController, the "Nhắn tin" case writes "Gửi" to Screen.activeDialog.command when that is non-null. The right soft key belongs to rightCommand, so the label probably never reaches that key. The fix is to set rightCommand.label instead, keeping the null guard.

For the own row, I press down five times from the top to reach the sixth row and press select. Then I wait for an app.ui.DetailForm and read the first string of its "entries" array. Thôi (-7) closes it. I am assuming the cursor stays on the sixth row after closing, so four presses up bring it back to Hộp thư. If the menu resets or wraps, that count breaks, so the page text the probe already checks will catch a wrong landing. I read rightCommand.label from the active dialog right after the compose box opens, before typing the recipient. Both values go into the returned string: the own text next to the menu, and the send label before the recipient result. The expected output should then show "Gửi".